The order-status item listener finds its NavController and navigates through unclear helpers: a call on a class in an internal ML Kit face-vision package, an unexplained method named m, and an unused kotlin.m_2 value. It should rely only on the public Navigation API, so the rate and product taps stay readable and don't depend on another library's internals.

Today onRateClick and onProductClick each get a NavController from mb_2.k(fragment), a class in com.google.android.gms.internal.mlkit_vision_face. They build a Bundle with the product id under "id" or "productId", assign an unused m_2.a to a local, and call nvc.m with the destination id, the bundle and null. Navigation should not hang off an internal package of an unrelated library. I'll look the controller up with FragmentKt.findNavController(fragment), call navigate(resId, bundle, null), and drop the unused unit local and the kotlin.m_2 import. The sibling SingleStandardProductClickListener has the same pattern and gets the same treatment, and the fragments that wire these screens move to findNavController as well.

The bundle keys and destination ids stay exactly as they are, because each destination reads its own key. The rate action opening singleProductFragment and the product tap opening rateProductFragment looks reversed and needs a separate look. A test should check that each callback navigates to its destination id with the product id under the right key and null options.